An Ars Weiss worker clone re-runs the owner's latest command when its chunk unloads and then reloads. A player who issues "status" hears the report once, and again every time the clone is reloaded from its chunk, even though no new command was given. Other commands repeat their work the same way. A reloaded worker should recognise the command it already carried out and only react to genuinely new commands.

Each tick the worker asks ArsWeissCloneCommandHub.latest for the owner's newest command. It returns early when that command's id equals this.commandId, and otherwise adopts the command's query and amount and runs it. The save data carries Query, Needed and Cargo, but readAdditionalSaveData never restores commandId. A clone loaded back from its chunk therefore starts with commandId at its default. The hub probably still holds the same latest command, so the ids no longer match and the clone runs it a second time.

The obvious fix would be to write commandId into the NBT. The hub's commands live only in memory, though, so a persisted id could outlive the commands it refers to, and after a restart the ids might be reused or start over. I keep the applied ids in memory too, in a static map from clone UUID to the last applied id. I write to it when a command is taken, and in readAdditionalSaveData I set commandId from the map, defaulting to 0. This makes the clone's memory last exactly as long as the hub's. In remove I drop the entry only when reason.shouldDestroy() is true, so a clone unloaded to its chunk keeps its entry and a killed or discarded one does not leave a stale id behind.

The test spawns a worker clone and publishes "status". It ticks once and records the owner's message count, which must be nonzero. It then saves the clone, removes it with UNLOADED_TO_CHUNK, and loads a fresh entity from the saved tag. After one more tick the message count must be unchanged.